In MainActivity, several calls use short, unclear member names instead of the documented library calls. These are the up-navigation override, the purchase-success event post, the battery requirement on the refresh work constraints, and switching the loading indicator on. Because of this, the code is hard to read, and up navigation probably isn't reaching AppCompat's hook. I want each of these to use the public API it is meant to use. Behaviour must stay the same: purchases still announce "on_item_purchased", refresh work still waits for battery and network, and loading shows while the refresh chain runs.

MainActivity has four spots with unclear names. First, it overrides `s()` and returns `navController?.value?.q() ?: false`, which is meant to be up navigation. Second, after `handlePurchaseResult` returns 0 it calls `h.a.a.c_2.b("on_item_purchased", h.a.a.a(data = ItemPurchasedEvent()))`. Third, it builds the refresh `Constraints` with `.c(true)` next to `setRequiredNetworkType(NetworkType.CONNECTED)`. Fourth, it starts the loading indicator with `BaseActivity.loadingState().o(true)` after enqueuing the chain. None of these names shows what it does. An override named `s()` probably isn't AppCompat's `onSupportNavigateUp`, so the toolbar's up arrow may do nothing.

I'm replacing each call with the readable public call it clearly corresponds to:
- `onSupportNavigateUp()` delegates to `navigateUp()` and still falls back to false when there is no controller.
- The purchase post goes through `LiveEventBus.instance.post` with a `LiveEvent` wrapping `ItemPurchasedEvent`. The key string stays the same, so existing subscribers keep working.
- `setRequiresBatteryNotLow(true)` replaces `.c(true)`.
- `postValue(true)` replaces `o(true)`. `postValue` rather than `setValue` is not needed for the stats observer: it clears the flag from a WorkInfo `Observer` callback, and LiveData delivers those on the main thread.

The matching side has to agree. RunningStatsObserver currently clears loading through `StoriesFragment.loadingState().o(false)`. It should call `BaseActivity.loadingState().postValue(false)`, so the same LiveData the activity turns on is the one turned off. Its comment should name `postValue` too. Any other screens observing that state still need a look.

Tests should pin down four things:
- Pressing up calls `navigateUp` and returns its result, or false when there is no controller.
- A purchase result of 0 delivers an `ItemPurchasedEvent` under "on_item_purchased", while 60000 only toasts.
- The enqueued refresh work requires both battery-not-low and a connected network.
- Loading turns true when the full chain starts and false once the stats work finishes.